The popup classes hook into setup and closing through methods with unclear one-letter names (o(), d(), x()), which makes every popup hard to read and maintain. Popups should use readable lifecycle names for creation and dismissal, while behaving exactly as they do today.

In IsUgcPopup, the override o() fills in tvTips and tvTitle from string resources and wires up the click handling. When the user agrees with cbAgree checked, the handler writes false to AppCacheKeys.isUgc and calls d() to close the popup. The names o() and d() say nothing about their role. The popup base classes are probably moving to onCreate() and dismiss(). If so, each subclass override has to follow the new name, or it no longer overrides anything and fails to compile. So I rename the override to onCreate() and the close call to dismiss(). The alternative is to keep the old names as aliases in the base class, but that would leave two names for the same hook.

The gating must not change. An unchecked tap writes nothing and leaves the popup open. The other popups change along with this one. Several Java ones rename x() to onCreate() but still call super.x(), and whether that call still resolves needs a look. A test should check that the texts are set when the popup is shown. It should also check that isUgc is written and the popup dismissed only when cbAgree is checked.